The cashback history model has property names that don't match its JSON keys: `userProgressDetails` and `cashbackSummaryDetails`. Its summary list also admits null entries, so every caller must filter or null-check each item. Rename the properties to follow the keys and make list elements non-null, so consumers get a simpler, honest type.

Right now `CashbackHistoryResult` exposes `userProgressDetails` for the `user_progress` key and `cashbackSummaryDetails` for `summary_items`. The list is typed `List<CashbackSummaryDetails?>?`, and the doc comment says entries may be null. I want the names to match the serialized keys, so `userProgress` and `summaryItems`. I'm also dropping the element nullability so it becomes `List<CashbackSummaryDetails>?`, and I'll update the comment so it says only that the four sections default to null. `CashbackData.rows` gets the same element tightening, which keeps the cashback models consistent.

The serialized names through the `b` alias stay unchanged, so the wire format is unaffected. One caveat: Gson ignores Kotlin nullability, so a JSON `null` inside `summary_items` would still land in the list. That is probably acceptable if the backend never sends one, but it is worth checking. Every reader of the old property names and any `?.` or `filterNotNull` calls on elements need updating. A test should deserialize sample JSON and assert that both renamed fields get populated.